The helpers that turn query cursors into collections (bars, drinks, the history totals, the history records) read each cursor but never close it. Every screen load leaks cursors, and SQLite eventually complains about unclosed resources. Each cursor should be released once it has been read.

Right now, each method in CursorToCollection walks its cursor by column position inside a moveToFirst/moveToNext loop, builds an ArrayList or a Double[] of price and beer totals, and returns it. The cursor itself is just dropped. These methods are the final consumer of the cursors the table classes hand out. The table classes' own isEmpty and id lookups are getting the same treatment, so the simplest fix is for each method here to close its cursor right after the loop, just before returning. I'm updating the class comment so callers know the cursor they pass in is finished afterwards.

The close has to sit outside the `if (moveToFirst())` block so that empty results get closed too. I'm not using try/finally here: the loops only read strings, ints and doubles by index. Callers that reuse a cursor after passing it in still need a look. A test should check that each helper leaves its cursor isClosed() for both empty and filled results.